The view holder behind each message row names its five text views by position: first, second, third, fourth and fifth. Whoever reads the messages adapter has to remember which of these is the sender, the recipient, the date, the body and the attachment count. That is how lines like setting visibility on the "fourth" text hide what they actually do. The fields and accessors should be named for what each view shows, so the adapter code reads plainly. The layout and the row's behaviour should stay exactly as they are.

Today ProfileViewHolder looks up five CustomFontTextView instances by the ids profile_first_text through profile_fifth_text. It exposes them as getFirstText through getFifthText, next to getImageView. In MessagesAdapter the mapping is fixed. The first text gets the sender, the second the recipient through the messageRecipientFormat string, the third the formatted date, and the fourth the message content. The fourth is also the view that gets collapsed or expanded. The fifth shows the attachment count with a tinted icon and a click listener. Every use is positional, and the meaning lives only in the reader's head.

I will rename the fields and getters to senderText, recipientText, dateText, contentText and attachmentCountText. I will keep the ViewIds lookups untouched, because renaming the layout ids would spread the change into resources and any other layout code for no gain here. The holder is called ProfileViewHolder, so it may be shared with other screens that use these slots differently. I still need to search the project for every caller of the old getters. Any caller outside MessagesAdapter would break, and it might also read oddly under message-specific names. Inside MessagesAdapter, every getFirstText through getFifthText call moves to the new name. That includes the visibility toggle on fresh inflation, the attachment branch with its else that clears the listener, and the row click handler that grabs the content view.

No behaviour should change. The last-row expansion rule, the read request and the plural quantity trick for zero attachments all stay as they are. A test should bind a message and check that each named getter returns the view holding the expected text. It should also check that only the last row's content view is visible on a fresh inflation.